When a server request to toggle a zone's active state or a camera's notifications fails, the adapter flips the checkbox or switch back by hand. That can fire the change handler again, sending a second request, or touch a recycled row. On failure the rows should just show the unchanged model state, with the error dialog.

Right now the zone listener calls zoneCheckBox.setChecked(!isChecked) in the failure branch of onResult. The notification listener calls notificationSwitch.setChecked(!isChecked) in its failure branch. Calling setChecked on a compound button with a listener attached probably fires onCheckedChanged again. That would issue a new server request with the reverted value, and if that also fails, it could bounce back and forth. Also, the callback arrives asynchronously, so the captured view may have been recycled for another group or child by then.

Because zone.setActive only runs on success, the model is still correct after a failure. So for zones I call notifyDataSetChanged() and let getChildView rebind every row from the model. For the notification switch I drop the manual revert. I still need to confirm that its row is rebound from the camera's unchanged state after a failure, so the switch doesn't keep showing the rejected value. A test should fail a toggle request and check that no second request is sent, that the control shows the original state, and that the error dialog appears.